The play/pause icon drawable exposes methods with meaningless single-letter names, h for setting the colour and e for getting the morph animator. That makes PlayPauseView hard to read and maintain. Callers should use descriptive names that say what each call does.

PlayPauseView builds its icon from the drawable class `a`. It calls `h(iconsColor)` in the constructor and in `setIconsColor`. In the state-transition code it calls `e()` to get the animator, but only when `isShowPlay()` differs between the old and new state. Going by their bodies, `h` sets the paint colour and invalidates, and `e` flips `showsPlay` and returns a ValueAnimator on `progress`. Nothing in the call sites says any of this. I'm renaming them to `setColor` and `morphAnimator` and updating all three call sites here. Behaviour stays the same, because only the names change.

I'm keeping `morphAnimator` as a method rather than turning it into a property. It has a side effect: it toggles `showsPlay` on every call. A property getter would hide that. The class name `a` is just as unclear, so it probably deserves its own rename later.

Any other callers of `h` or `e` still need a look, since they won't compile until they're updated. Tests should check that `setIconsColor` still reaches the drawable, and that PLAY to DISABLED still skips the icon animation.